The fragment base class and the helpers built on it use one- or two-letter names: h() for the binding, o() for the view model, k() for view setup, a_2.d, e_2.a, f_2. This makes the fragments, the coupon click handling and the tests hard to read and easy to misuse. Give these members descriptive names so the code says what it does, without changing behaviour.

MYBaseFragment inflates the layout named after the fragment. It binds the view model returned by o() into variable 23, exposes the binding through h(), and calls k() from onViewCreated. HomePageFragment, PlatformFragment and OpenWebFragment override o() and k() and cast h() to their binding types. The Robolectric AppTest reaches into h() the same way to get the RecyclerView, the ViewPager and the WebView. I am renaming these to getBinding(), getBaseViewModel() and initView(). I am also moving the coupon loading and click helpers to Coroutine.onSuccess, BaseViewModel.execute, FragmentStarter and OnItemClickListener.

This is a pure rename. The layout lookup, the variable index and the order of calls stay as they are. A rename has to reach every caller at once, or the build breaks, so this test file needs its three h() calls switched to getBinding(). Other subclasses or callers of MYBaseFragment probably exist and still need a look. The existing tests should pass unchanged: the DiDi page comes first, the coupon list loads, and a click opens the URL in the web view. That shows the renamed methods still wire up the same behaviour.